The accent colour sheet should offer the labelled palette colours as preset swatches, in palette order, with each swatch being a full palette colour (name, value and hue family) rather than just a label entry. No such list exists today. The palette's public collections are also untyped, so Kotlin callers such as the colour wheel cannot read entries as palette colours without casting. Callers need a typed, ready-made preset list.

Today ColorPalette exposes namedColorByArgb as a raw LinkedHashMap, colorResources as a raw List, and colorsInFamily as a raw List. From Kotlin these come through as collections of Any, so code like the wheel picker's namedColorByArgb lookup followed by a check of it.family has nothing typed to work with. I add generic parameters to these three: Integer to NamedColor, ColorResource, and NamedColor. ListFactory.listOf does not hand back a List<ColorResource> directly, so I cast its result to the raw List. Internally colorsInFamily still falls back to ConverterRegistry.EMPTY_LIST, which only goes through an unchecked conversion.

For the presets I build the list once as a static field, mapping each ColorResource's argb through findNamedColor. I do not rebuild it at every call site. Initialization order matters. namedColorByArgb and colorsByFamily are filled in the static block, and colorResources must come before that block. The presets field therefore has to be declared after the block, or findNamedColor would read an unfilled map. I'll note this in its doc comment.

Keys in namedColorByArgb include alpha, so each resource's argb has to match exactly. I still need to check how findNamedColor behaves for a value that is not in the map. A test should confirm three things: presets has the same size and order as colorResources, each entry's argb equals its resource's argb, and each entry carries the expected family.